Captured mutable variables in this code are held in an opaque local holder type, `c9.v_2`, with a field named `f`. Such variables should use the standard Kotlin reference holders instead. That way the background tasks and the coroutines that share these holders agree on a single, readable type across files.

In `BackgroundTask`, cases 17 and 26 cast `first` to `c9.v_2` and write a result into its `f` field. Case 17 stores the result of invoking `second` as a lambda. Case 26 stores the result of `l2.f_2.i` on `second`. Elsewhere, the same holder is created in `f0_2`, stored on the `FetchMediaContinuation.ref` field, and read back in `e0_2`. So if this file keeps casting to `c9.v_2` while the code that creates the holders switches to `kotlin.jvm.internal.Ref.ObjectRef`, these casts will fail at runtime with a ClassCastException.

I am changing both casts to `Ref.ObjectRef<Any?>` and writing `element`, leaving the values written unchanged. I am not wrapping or adapting the old type, because keeping two holder types is exactly what leads to the cast mismatch. The float and long holders (`c9.s_2`, `c9.u_2`) are moving to `FloatRef` and `LongRef` in other files, and any remaining uses of `c9.v_2` still need a look. A test should confirm that kinds 17 and 26 set `element` on an `ObjectRef` passed as `first`.